The user list screen misbehaves when requests overlap or the activity closes. If the list is refreshed or paged quickly, an older request's reply can arrive after a newer one and overwrite the list with stale users. Location updates also keep running after the screen is destroyed. In addition, the "nearby users" search always replaces a freshly obtained position with the stored settings coordinates whenever those are non-zero. Only the latest request's result should be shown. The location listener should stop when the activity goes away. The saved position should be used only when no current fix exists.

Right now `LY_Thread` posts the reply into the shared field `LY_response` and sends a bare `HD_OK` message. The handler reads `LY_response` no matter which thread produced it. Every new request replaces `mLYThread`, but an older thread that is still running will still write the shared field and send `HD_OK`. The handler cannot tell the two apart, so a late reply from an abandoned request can land on screen or clobber the newer one. The `isInterrupted()` check only looks at the current thread, so it does not help here.

My fix is to give each thread its own `response` field and make the posted message carry the thread in `msg.obj`. In the handler I compare `msg.obj` with `mLYThread` and drop anything that does not match. Only then do I copy the thread's own response into `LY_response`. I keep the existing assignment to `LY_response` inside `run()`, since other code may still read that field, but the handler no longer depends on it. I considered interrupting or joining old threads instead, but that does not stop an HTTP call already in flight from posting. Tagging each message with its thread is simpler and reliable. The response field has to become a member of the thread rather than a local in `run()`.

For the nearby search, the current condition overwrites `Didianx`/`Didiany` with `dbSet.Latitude`/`Longitude` whenever the stored values are non-zero. That discards a live fix from the location listener. I will fall back to the stored values only when both `Didianx` and `Didiany` are still zero.

In `onDestroy`, inside the existing try block, I will call `removeUpdates(this)` and the manager's `destory()` on `locationManager` when it is not null, then set it to null. The odd spelling `destory` belongs to that manager's API and is probably correct, but I still need to confirm the method exists on that type. A test should cover three things: two requests issued quickly must show only the second result; a real fix must not be replaced by the saved coordinates; and no location callbacks should arrive after destroy.